The coroutine that turns a Uri into a FilePath leans on helpers that have nothing to do with its job. Rethrowing a failed resume value and closing the cursor go through a UI compat class. The file-scheme test goes through a delay helper. It also reads FilePath and its companion through the opaque names `a` and `b`. This makes the class hard to read and ties it to unrelated code. The same pattern appears in the sibling media and storage coroutines. The class should read plainly, using standard runtime helpers and named accessors, with exactly the same results for every kind of URI.

Right now `UriToFilePath.invokeSuspend` starts by calling `FragmentViewCompatKt.throwIfFailure` on the resume value. For a URI that `DelayHelper.isFileUri` accepts, it takes the path, passes it through `PathUtils.addTrailingSeparator` via `FilePath.b`, and returns null when either the path or that result is null. Every other URI is resolved by querying the `_data` column through `uriFilePathResolver.contentResolver`. The cursor is closed with `FragmentViewCompatKt.closeFinally`, both in the catch before rethrowing and on the normal path. The string is then read back out of `filePath.a`. The class is declared as a raw `Function2`.

Nothing here is broken. The problem is that each call lands in a class whose name gives no hint of what it does. I want the standard Kotlin entry points instead: `ResultKt.throwOnFailure` and `CloseableKt.closeFinally`. For the scheme check I want a direct `"file".equals(uri.getScheme())`. I also want the `Companion`, `path` and `getContentResolver()` accessors. I'm inlining the scheme check rather than keeping a renamed helper because it is a single comparison, and the sibling coroutines are getting the same inline checks on scheme and authority. Putting it in the literal-first form means a null scheme just gives false. I should still confirm that `isFileUri` compared the scheme the same way, case-sensitively, so file URIs with odd casing don't change behaviour. Typing the class as `Function2<Object, Object, Object>` matches the sibling classes.

I also need to confirm that `FilePath.Companion`, `FilePath.path` and `UriFilePathResolver.getContentResolver()` exist under those names. With the scheme check inlined here, the `DelayHelper` import goes too. `FragmentViewCompatKt` is still imported here, so I should check whether anything still uses it before dropping the import.

Tests should cover these cases:
- A file URI with a path yields a FilePath carrying the trailing separator.
- A file URI with no path yields null.
- A content URI whose `_data` column is present yields that path.
- A missing column yields null.
- A null cursor yields null.
- A cursor that throws mid-read is still closed and the exception propagates.
- A failed resume value is rethrown before any query runs.